The hook the image form uses to choose how a photo is taken is called "layout mode", but it has nothing to do with layout. The value picks the camera (1 asks for the front-facing camera) and what happens to the result (1 submits directly, 2 runs OCR first). The misleading name confuses readers, so it should be renamed to say what it really controls. Behaviour must not change.

Today the view model calls setLayoutMode(2) in takeKtpPhoto and setLayoutMode(1) in takeFormPhoto, per the FormImageView contract. The fragment stores the value in currentMode. That value does two jobs: it decides whether the camera intent gets the CAMERA_FACING extra (only for 1), and it is passed as the requestCode to startActivityForResult, so onActivityResult can route on it. The field's own doc comment already describes it as the request code that onActivityResult routes on, and nothing about layout is involved. I'm renaming the interface method to setPhotoMode, its parameter to photoMode, and the fragment field to photoMode, keeping them consistent.

I'm keeping the plain Int values rather than introducing named constants or an enum. The number doubles as the request code, and a type change would touch the routing in onActivityResult. The interface, the override in this fragment, and both view-model call sites have to change together, or the build breaks. Other implementers of FormImageView, if any, probably need updating too and still need a look. A test should pin that takeFormPhoto still launches the front camera with requestCode 1, and that takeKtpPhoto still uses 2.